Some local variable and parameter names are misleading. In the icon decoder, the index of the "base64," marker is called `comaIndex`, as though it pointed at a comma. Names like this should say what they actually hold, so the decoding is easy to follow and maintain. Behaviour must stay exactly as it is.

In `PellatroIcon` the decoder looks up the position of the "base64," marker in `iconBase64`. If the marker is found, it keeps only the text after it; if not, it keeps the whole string. It then Base64-decodes that text and hands the bytes to `BitmapFactory`. The problem is the variable name: `comaIndex` is misspelled and suggests the position of a comma, when it really holds the position of the marker. I'll rename it to `base64MarkerIndex`. The same logic lives in `Venue`, and there it is called `commaIndex`, so I'll give it the same name in both places.

This is a rename only. The marker search, the `>= 0` test, the offset computed with `"base64,".length()`, and the fallback to the full string all stay as they are. There is therefore no new edge case: an input with no marker, or one that doesn't decode and gives null from `BitmapFactory`, behaves the same as before. I'll keep this pass to naming and won't merge the two copies of the logic. The other misleading names I'm fixing at the same time, such as `opensearch`, `isUniverseExtended` and `levle`, are probably referenced by their callers, and those references need a check. A test that decodes both a full data URI and a bare Base64 string should still pass unchanged.